The Brazilian Portuguese text for error TPCDIS055E (invalid IP entry) in the advanced discovery portlet resources is wrong. Today it says the highlighted entry contains an invalid IP address or a *valid* range of IP addresses. That contradicts itself and confuses users trying to fix their input. The message should say the entry holds an invalid IP address or an invalid range of IP addresses.

In the pt_BR ListResourceBundle, the CONTAINS_INVALID_IP entry reads "...um endereço IP inválido ou um intervalo válido de endereços IP." Because "válido" is used where "inválido" belongs, the error tells the user a valid range is the problem. This looks like a translation slip: the surrounding messages, such as CONTAINS_INVALID_IP_HOSTNAME, consistently describe the bad data as invalid. The fix is to change the adjective on "intervalo" to "inv\u00E1lido". I keep the same \u00E1 escape style the file already uses, and I leave the message ID prefix TPCDIS055E and the key untouched. Only the wording changes, so the code that looks up the message needs nothing else.

The other locale bundles for this portlet probably deserve a quick look for the same mistake. I won't touch them unless I actually find the error there. No format placeholders are involved, so argument substitution is unaffected. A test could load the pt_BR bundle, fetch CONTAINS_INVALID_IP, and assert that it says "intervalo inválido" and not "intervalo válido". It should also check that the text still starts with TPCDIS055E, since tooling may parse that prefix.